Several order data-access operations still fail with a "not used" error, yet callers now need them. The lot and order lookups for pending or partial data collection at an operation, the order note update, adding a planned part to an order operation, reading an order's quantities and flags, and writing the default operation entries to an alteration's change log all throw today. Their parameter lists also don't describe what callers pass. These operations should work for the callers that now rely on them, so that lookups, note edits, part additions and alteration logging stop erroring.

Right now `selectLotLookupList`, `selectOrderLookupList`, the 45-argument `updateOrderNote`, `insertOperationItem`, `selectFaiOperationRequiredFlag` and `insertDefaultOperationChangeLog` all just `throw notUsed(...)`. Their parameter names don't match what gets passed. `insertOperationItem` takes `a1, a2, a3`, the note update lists document-management-style names, and the lookups name an item id where callers pass a quoted list of order ids and a filter. So I'm renaming the parameters to what they really carry as I implement each one.

For the two lookups, I split the order-id list with `listValues` and bind one marker per id with `marks`, rather than pasting the list into the SQL. An empty list returns an empty result before any query runs. The core query selects distinct rows where the step's data collection status, coalesced to PENDING, is PENDING or PARTIAL, and the order is ACTIVE or IN QUEUE. A unit of that lot and serial must also be IN QUEUE or ACTIVE at the operation's step -1 row. I wrap this in a derived table `X` so the caller's `whereClause` applies to the output columns (LOT_NO, ORDER_NO, SECURITY_GROUP), not the joined tables. A blank clause adds no WHERE. Results sort by lot number or order number.

`updateOrderNote` becomes one `change` on SFWID_ORDER_NOTES keyed by ORDER_ID and NOTE_ID. NOTE_TYPE uses COALESCE so a null type keeps the current one. The operation number and the argument after it are not stored. I pass userId and "UPDATED" after the note columns, probably for what `stamp()` appends; I'll confirm that helper's parameter order. `selectFaiOperationRequiredFlag` is a plain `row` over SFWID_ORDER_DESC. I'll note that a missing order raises EmptyResultDataAccessException, which I expect from `row` but should check. `insertDefaultOperationChangeLog` copies every step -1 operation of the order into SFWID_ALT_CHG_LOG under the alteration id, ignoring the remaining arguments.

`insertOperationItem` is the fiddly one. The values come as column/value pairs, so I collect them into a `LinkedHashMap`, which keeps the column-name list and the value list in the same order. I keep only names shaped like identifiers, upper-cased and trimmed. I pull out STEP_KEY (default "-1") and PLND_ITEM_ID, and drop keys the method sets itself: ORDER_ID, OPER_NO, OPER_KEY, STEP_NO, PART_DAT_COL_ID, TIME_STAMP, LAST_ACTION. The row is built by INSERT…SELECT from SFWID_OPER_DESC, matched on order, operation number and step key. That derives OPER_KEY and STEP_NO from the row instead of asking callers for them. If no such operation row exists, nothing is inserted. The part data collection id comes from `soluminaSequence`. The item id is PLND_ITEM_ID when given, else the highest ITEM_ID in `ITEM_TABLE` for the PART_NO/PART_CHG pair. A repeated column name keeps the last value, and pairs shorter than two are skipped.

Outside this method I need the `LinkedHashMap` import. I also need to check that the interface signatures and every caller agree on argument order, especially for the note update and the change log. The parameter types line up position by position, but the meaning of most slots changed.

Tests should cover these cases:
- The lookups return nothing for an empty id list.
- The lookups exclude lots whose unit isn't IN QUEUE or ACTIVE, or whose collection is complete.
- A caller filter on SECURITY_GROUP or LOT_NO works.
- The note update keeps NOTE_TYPE when given null.
- `insertOperationItem` with and without STEP_KEY and PLND_ITEM_ID stores the right columns and resolves the item.
- The change log gets exactly one row per step -1 operation.